Every screen that opens the full-screen video player types the extra keys for the URL and title as raw string literals. A typo in any caller, or a later rename in the player, silently breaks playback. The keys should have one shared definition that all callers use.

Right now the manuscript editor builds its intent for FullVideoPlayActivity with the literals "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". The same two strings are copied into many other screens, including the edit fragments, project detail, group detail, article detail and the web-list activity. Nothing ties these copies to what the player reads, so any drift between them fails without a compile error. I will put public KEY_URL and KEY_TITLE constants on FullVideoPlayActivity and have every caller use them. I prefer this to a static start helper because callers add extras conditionally, such as the resume position when the URL matches the last one played, and a helper would have to change to fit each of them.

The constants must keep the exact existing string values so the player's reads stay correct. The player's own getStringExtra calls probably need switching to the constants too. I am leaving "videoDuration" as a literal for now. A test should check that an intent built by a caller is still parsed by the player into the same URL and title.